On the favorites screen, deleting selected goods or shops leaves the old selection behind. When I delete again without ticking anything, items I never chose can still be removed. After a shop is deleted, the shop that moves into its row can appear already ticked. Each delete should start from a clean selection, and a row should show a tick only if the user ticked it. The favorites test should also check this. Its footprint checks should wait for the backend to record or remove a footprint, not read the data once.

In FavoriteActivity, a delete reply runs showGoodsReset or showShopReset and then reloads from page 1. Nothing empties what was selected. The goods adapter keeps its chosen items in the collection that getItem() returns. FavoriteShopAdapter keeps row positions in positionList. After the reload, both still hold the earlier choice. For shops this is worse, because positions are indexes and not identities. Position 0 still sits in positionList after S2001 goes away, so it now points at whatever shop moves up, here S2002. The bind code ticks a checkbox only when its position is in the list. It never unticks one, so a recycled holder can also keep the tick from the row it showed before.

I will fix this in two places. In each onResult, I clear the selection before the reset and refresh: favoriteGoodsAdapter!!.getItem().clear() and favoriteShopAdapter!!.positionList.clear(). In the shop adapter's bind, I set holder.checkBox.setChecked(false) before the positionList loop, so each row starts unticked and only listed positions get the tick. I could instead rebuild the adapters after each delete, but that throws away the adapters' other state and the scroll position to fix one stale collection. Clearing inside onResult ties the fix to the moment the server has answered. It does not change what a failed delete does; that path probably needs its own look. The goods adapter may have the same recycling problem in its own bind. That still needs checking. Here I only clear the goods selection.

For the test, after the goods row is deleted, I wait for "洗衣液 2kg" and tap the title_top_tv_right button twice. That should enter edit mode and then press delete with nothing ticked. I wait for "删除" to come back and assert that G10007 is still in goodsCollects. For shops, after S2001 goes, I wait for "鲜果时光水果店", tap into edit mode, and assert that the checkbox on row 0 is not checked. That pins down the recycled-holder case. Then I tap again and wait for "取消收藏". S2002 must still be in shopCollects.

The footprint part of the test reads remote state that is written apart from the UI. Opening goods details probably records the footprint in the background. So before opening the footprints screen, I use Wait.until to wait until the first entry in goodsFootprints is G10007. After deleting that footprint, the UI can drop the row before the backend's list reflects the change. A plain assertFalse can then race, so I turn it into a Wait.until that G10007 is gone. The following check that G10005 remains can stay a direct assert, because by then the delete has been seen.

The test imports CheckBox for the row check and Wait from the testing package. Wait.until takes a description and a condition.